The banner row in ScrollableScreenContent sizes itself through an unclear call, SizeKt.s(fillWidthElement, 3), that does not say what it does. It should read plainly as wrap-content height, centered vertically, matching the other composables. Layout must not change.

When bannerList is not empty, the code takes the full-width modifier and passes it through SizeKt.s with mask 3. It then adds top padding of 8 (mask 13 defaults the other three sides) and horizontal padding of 16 (mask 2 defaults vertical). The result goes to ComposeLayouts.PhotoRow. Reading SizeKt.s, the call amounts to wrapContentHeight with both optional parameters left at their defaults. Nothing at the call site says so, which makes it hard to follow and easy to get wrong. The same call is being replaced in ComposeLayouts, PointComposables, ComposableRouteContent and CampaignComposables.

I am routing it through the named ComposeJvmNames default-argument helper. The padding calls here already use that style. I pass Alignment.Companion.getCenterVertically() and false for unbounded but keep mask 3, so the defaults still apply and behavior stays the same. Calling wrapContentHeight without the mask would also work, but it would break the pattern of the surrounding code. A test should check that the banner row still measures at full width with wrapped height and keeps its 8 top and 16 horizontal padding.